The file chooser can leave the web page's file input hanging. When a camera or storage permission is denied, or when no activity can handle the chooser intent, the pending file-path callback is often never answered. The single-value callback is never answered at all, and later attempts may then stop working. Also, the "filesystem" option is only honoured when it comes from the capture attribute, not when it comes from the resolved pick. Every cancel or failure path should report "no file" to whichever callback is waiting.

Right now the permission-deny runnables only call filePathCallbackArray.onReceiveValue(null). They never touch filePathCallback, the single-value variant, and they leave the field set afterward. In the intent-launch error handling, the case where the fallback is not attempted does nothing. The inner catch prints the outer exception `ex` instead of `ex2` and notifies nobody. So the web side can wait forever for an answer. The branch test also uses `capture.equals("filesystem")` even though `pick` is the value just resolved from capture, and it probably should be the one compared.

I'll add one private helper, cancelCallbacks(). It sends null to each non-null callback and then nulls the field, so a callback can't be answered twice. I'll call it from both deny runnables, from the new else branch when the fallback isn't taken, and from the ActivityNotFoundException handler, which will also print ex2. Having one helper keeps the two callback types handled the same way, instead of copying null checks into every branch. Edge cases: only one of the callbacks is normally set, and a second cancel after the fields are nulled should do nothing. The success path that delivers results should probably also clear the fields, and I still need to check that. Tests should check that a denied permission and a missing activity each call the active callback once with null, and that pick="filesystem" takes the filesystem branch.